The onboarding notifications binding treats its included content slot as the wrong binding class. The include at index 4 needs to be cast and observed with the type the layout actually inflates there. Otherwise the cast fails or the types disagree with the base class. This is part of a wider correction of included-layout binding types across the project's data-binding classes.

Today OnboardingNotificationsBinding casts bindings[4] to IncludedContentBinding when it calls the ImageTripleBinding constructor. onFieldChange case 4 routes the object through the same cast into onContentChange. The comment names slot 4 as the included content, so the binding for that include has to be the class generated for the included layout. IncludedContentBinding appears to be the wrong one. Other binding classes are being corrected the same way: EventCardBinding and MatchDetailBinding move from ClubPointsBinding to SingleTextBinding, and ActionPanelBinding and ItemBaseBinding2 change their field types. So this is a systematic fix of include types, not a local quirk.

I am not adding a runtime check or falling back to a generic ViewDataBinding. I am changing the type in three places: the constructor cast, the case 4 cast, and the onContentChange parameter. The behaviour of onContentChange stays the same and still returns false unless fieldId is 0. ImageTripleBinding's constructor parameter and content field probably need the same type change, which I still need to confirm. A test should inflate the layout and check that construction succeeds and that a change on the content binding reaches onContentChange without a ClassCastException.